The sample-size calculation in ImageCompressor wraps the quotient of longSide and standardHeight in an int cast it does not need. The cast clutters an already dense ternary and draws redundant-cast warnings. It should go, and the computed sample sizes must not change.

In the branch where scale is between 0.5625 and 1, and in the branch between 0.5 and 0.5625, the fallback sample size is `(int) (longSide / standardHeight)`. The same expression also appears uncast in the `== 0` check right before it, which suggests both operands are integer types and the division already truncates. If so, the cast is a no-op. I still need to confirm the declared types of longSide and standardHeight. If either were floating point, dropping the cast would not compile against the int sampleSize, so the compiler would catch it.

I could go further and fold the `== 0 ? 1 :` guard into something like a max against 1. I am leaving that alone so this stays a pure noise reduction with no behavioural change. The thresholds of 1664 and 4990, the `standardHeight * 8` bound, and the final else branch stay untouched. A test should pin the sample size for representative dimensions in both scale ranges: long sides below 1664, between 1664 and 4990, and above `standardHeight * 8`, plus one where the quotient is 0. That shows the results are identical.